Potion effects in the test server never wear off, so the hunger, movement, crown and traits tests pin durations that stay at their full value. A timed effect should count down with server ticks and expire, and the tests should check the exact remaining time.

In this hunger test, after 20 ticks the cultist's and wizard's drunk Speed, drunk as 200, reads 250, and the wizard's Luck reads 60, exactly as granted. That only holds if durations never elapse. So the test cannot tell an effect that is refreshed from one that was set once and is running down. Once ticks reduce durations (probably in the shared test harness, which I still need to check), the expected values become 230 for both Speeds and 57 for Luck. Luck was given three ticks before the check and must not be lengthened by the drink.

The other tests follow the same rule. The deamon's Regeneration reads 39, and LavaListener's Speed, given four ticks earlier, reads 56. The avian check only asserts that Slow Falling is present. I should also pin that an elf back in plains loses Speed after 60 ticks, and that a relogging leader wears the crown with its Strength amplifier 1 winning over the race's.